AnalyticsEventWaiter is hard to read because the listener contract it implements and delegates to uses unclear names. It implements one interface, holds its delegate as a different type, and forwards through a method called cLf8MHcjy7LcWarPtBm0lGk, so nobody can tell at a glance what it receives or passes on. I want the event-logging contract to have a readable, shared name for both the class and its delegate, and a method name that says it logs an app event. The waiting behaviour must stay the same.

Right now AnalyticsEventWaiter implements gMuomoVAljIj8ykbwaA1j71 and C6HUAte6aC2RpRl. It stores its delegate as r5NNNYreyY74f25cEEx and overrides cLf8MHcjy7LcWarPtBm0lGk(Bundle). Inside that method it takes the lock, creates a fresh CountDownLatch(1), forwards the bundle to the delegate, and then waits up to 500 units of timeUnit for an "_ae" event. The logic is fine. The problem is that the names say nothing about what the contract means: it is the analytics event logger that both this waiter and the analytics delegate implement.

I'll introduce a single interface, AppEventListener in app.launcher, with logAppEvent(Bundle). The waiter will implement it, and the delegate field and constructor parameter will be typed as it too. One type for both sides fits better than keeping two unclear types, because the waiter is a decorator and has to accept the same contract it exposes. C6HUAte6aC2RpRl stays as it is. It is probably the receiving side that counts the latch down, and renaming it is separate work. The two old interfaces leave this file's imports.

Other code has to follow. Any other implementers, probably AnalyticsDelegate among them, must switch to AppEventListener, and every caller of cLf8MHcjy7LcWarPtBm0lGk needs a look so it calls logAppEvent instead. I still need to check whether the old types have other users before I delete them. A test should pin the unchanged behaviour. The delegate must receive the exact bundle. An "_ae" that arrives during the delegate call must still count, because the latch is created first. The call must return after the timeout when no "_ae" ever arrives.